The player statistics and status-effect fields have names that do not match what they hold, which makes the code hard to follow and easy to get wrong. The end-of-match message fills counters called losses, wins and draws, but they really hold "answered first", "answered correctly" and "spells cast". The effect flags stunned, silenced and dead really mean reflect, revolt and depress. On the server the same counters are called unusedCounterM and unusedCounterL. I want every field named for what it means, on both client and server. Behaviour, the message format and the end screen text must stay exactly the same.

When the match ends, the handler reads each player's score and then three more tokens into p.losses, p.wins and p.draws. The server builds that message from gold, unusedCounterM, unusedCounterL and spellsCast, in that order. GuessedCorrect bumps unusedCounterM, so it counts first answers. TestGuessConflict bumps unusedCounterL for every correct answer. The end screen prints losses as "answered first", wins as "answered correctly" and draws as "spell cast"/"spells cast". So the data is right, but the names say something else entirely. The same is true of the effects handler. A "reflect" token sets stunned, "revolt" sets silenced, and "depress" sets dead. Only instantCast and frozen are named sensibly.

I'm doing a pure rename and leaving the logic alone. The client counters become firstAnswers, correctAnswers and spellsCast, and the server counters become firstAnswers and correctAnswers to match. The flags become mirrored, revolted and depressed. I'm not reordering the message or redesigning the stats, because the wire format has to stay the same on both sides. The main risk is mapping the tokens wrongly. The second token is first answers and the third is correct answers, which is the reverse of the alphabetical order the old names suggest. I'm keeping the parse order exactly as it is and changing only the destination fields. I'm also dropping the comment about how the id is used before GetPlayer, since it adds nothing to the effect logic.

In the effects handler, the "before" count and the "after" count have to cover the same five flags under their new names. If they don't, the sound decision, which compares the two counts, breaks. The same applies to the reset block and the set-on-token branches. Outside this file, several places need the same renames: the client Player fields and its reset method (correctAnswers and spellsCast are zeroed, firstAnswers is not), the Render end screen and status-icon rows, the server Player, Match and GlobalTransfer, and both test classes.

For tests, the practice match test should check that each of me.firstAnswers, me.correctAnswers and me.spellsCast ends at 1. The server rules test should check that only the faster correct player gains firstAnswers, while both gain correctAnswers. Together these pin down that the meaning survives the rename end to end.